The weekly leaderboard fragment refers to its dependencies through short, unclear names: a one-letter package for lazy delegates and function types, a bare `m` from `d0.m.d` for the fragment type, `Intrinsics.f` for null checks, and static helpers like `g0.c.t.j.c.r2` and `t.a.a.a.u0.m.l1.a.x0` for presenter setup. Nobody can tell what these calls do without digging, and they will not link against the real Kotlin, AndroidX and Koin libraries. This fragment should refer to those libraries by their real, readable names while behaving exactly as it does today.

Today `LeaderboardWeekFragment` imports `Lazy`, `LazyThreadSafetyMode` and `Unit` from a package called `t`, and `Function0`, `Function1`, `Intrinsics` and `Lambda` from its subpackages `t.z.b` and `t.z.c`. It takes the fragment type from `d0.m.d.m`. Its constructor builds the presenter by calling `g0.c.t.j.c.r2` with `LazyThreadSafetyMode.NONE` and a `LeaderboardWeekPresenterProvider`. That provider receives a parameters lambda, and the lambda calls `t.a.a.a.u0.m.l1.a.x0(this)`. Each setter guards its arguments with `Intrinsics.f(value, "name")`. The class names inside `t` are readable, but the packages and the static helpers are not. As a result, the file depends on code that exists nowhere else under those names.

The meaning of each call can be read from where it is used. `r2` takes a thread-safety mode and a provider, and its result goes into a `Lazy` field, so it is `kotlin.LazyKt.lazy`. `x0` wraps the fragment as injection parameters for a presenter provider, so it is Koin's `DefinitionParametersKt.parametersOf`. `Intrinsics.f(x, "name")` at the top of every public setter is the parameter null check, `Intrinsics.checkNotNullParameter`. `d0.m.d.m` is the fragment base type from AndroidX, `androidx.fragment.app.Fragment`. The type imports map one-to-one onto `kotlin.*` and `kotlin.jvm.functions` / `kotlin.jvm.internal`. The sibling fragments (`AssignmentDetailsFragment`, `PelmeTroFragment`) are getting the same mapping, so this file should match them.

I could wrap the unclear names in local aliases or helper methods. That would leave two layers to maintain, and the classpath problem would remain, so I am replacing the references directly. For `parametersOf` and `lazy` I use fully qualified calls rather than new imports. That keeps the import block limited to types and mirrors how the sibling fragments write the same lines.

Behaviour must not move. The lazy mode stays `LazyThreadSafetyMode.NONE`. The provider still gets `this`, a `null` qualifier, and the same parameters object. The presenter is still resolved only on first access, not at construction. The null checks keep the same parameter names: "adapter", "inflater", "title", "studentList", "studentClickCallback". Those strings probably surface in crash messages and should stay exact. Nothing else in the setters changes: the lookups through `_$_findCachedViewById` and the no-op when a view is absent stay as they are.

The `d0.m.d.m` import goes away. I still need to check where in this file the bare `m` type was used and make sure every use now resolves to `Fragment`. Otherwise a stale reference will fail to compile. Beyond this file, the other fragments should be swept for any remaining references into `t`, `g0.c` or `t.a.a.a` so the whole module links against the same libraries. `AssignmentsFragment`, for one, needs a careful look for leftover short names.

For tests, the main check is that the module compiles and links against the real Kotlin, AndroidX and Koin artifacts. Beyond that, a test should confirm three things. First, constructing the fragment does not resolve the presenter, and the first read does. Second, the presenter is built with this fragment as its parameter. Third, passing null to `setAdapter`, `setTitle`, `onCreateView` or `showStudents` throws, with a message naming the right parameter.